The wallet-connect session details screen is still built on the old wallet model and no longer fits the rest of the app. Its network list is a one-shot balanced snapshot taken from the wallet's accounts, so it goes stale when balances change. Disconnect uses the core client with the session's main topic. Errors only show as a toast. Tapping the session URL does not open the in-app web view for the current wallet. The screen should follow the public-key based network data like the web pages do, and it should open the URL in the app's web pager.

Right now `networks` combines the session's `chainIds` with a flow that maps the wallet to `it?.accounts` and, on each change, emits one `networkWalletUseCase.allNetworks.getBalanced(accounts)` result. It is a single fetch per wallet change and is tied to the accounts field. The web pager, web page and wallet-connect list view models are moving to `observeNetworks(publicKey)`, and the pager and list emit it with `emitAll`. I'll do the same here. I'll map the wallet to `publicKey` and, inside `transformLatest`, emit everything from `observeNetworks`. A null wallet or null key falls back to `flowOf(emptyList())` so the combine still produces an empty filtered list instead of stalling. Because it's `transformLatest`, switching wallets cancels the old observation.

Disconnect becomes `walletConnectManager.disconnectSession(data.value.topic)`, so it no longer goes through `core` or `mainTopic`. The success path still reloads connections and goes back. The failure path calls `showError` instead of `toast` so it matches the error handling elsewhere. I cast the error to `Throwable` because the callback's type is loose. The early return in `clickUrl` needs an explicit `Unit` so the lambda's type checks.

For the URL, I'll add a private `openUrl` that emits a `WebData` on `webEvent` through `launchEmit` in `viewModelScope`. It passes the URL and the current wallet's `publicKey`, with the other fields set to null or false. The web pager then opens the page for that wallet. A null or empty URL still does nothing. Tests should check that the filtered networks update when the observed networks change, and that they are empty when there is no wallet. They should also check that disconnect uses the session topic, that navigation and reload happen only on success, and that a URL click emits `WebData` with the wallet key.